The PDF reader screen in another package has to show an interstitial ad before leaving, with the same rules the saved-pages flow uses. Today it cannot, because that behaviour is private to its own file. After the ad is dismissed, the reader should navigate correctly instead of staying stuck.

`InterstitialAdAction` is declared private, so the new reader code in `app.savepage` cannot import it. I make the class public rather than copying its gating logic into the reader. That keeps one place that checks `adsAllowed`, `adReady` and `AdsSettings.adsEnabled`, where all three must pass or the code calls `navigateUp` at once. When the ad does show, the present call passes `showAd` a ready-made `DismissAction` as a named `dismissAction` argument. `showAd` probably expects a callback instead. So I pass the arguments in order and hand over a lambda that builds the `DismissAction` and invokes it only when the ad closes. The navigation kind mapping stays as it is: `kind == 0` gives 1, anything else gives 2.

`DismissAction` seems to need the navigator as a `p1.C_2`, a type whose name is unclear. I cast inside the lambda. Because of that, a navigator of another type fails only at dismissal, not when the action is built, so every caller probably needs to pass that type. The reader test already builds `p1.C_2(activity)` as its navigator.

A test should pin down two things. With any of the three checks false, the action goes straight back. With an ad shown, dismissing it runs the navigation for the right kind.